The preference file name, the preference keys and the intent extra and action names are typed out as string literals such as "pl.telverex.fibaro", "pl.telverex.fibaro.remote.enabled" and "pl.telverex.fibaro.update.all". The same literals are repeated in the preferences screen, the data helper, the shortcuts utility, the update service, the home activity and more. One typo in any copy makes a silent mismatch: a read falls back to its default, or a broadcast is never matched. Each name should live in one shared place that every user refers to. The stored values and the app's behaviour must stay the same.

In PreferencesActivity the same strings come up again and again. The shared-preferences name "pl.telverex.fibaro" is passed to setSharedPreferencesName and again to getSharedPreferences. The remote checkbox key "pl.telverex.fibaro.remote.enabled" is used in findPreference, in setDependency for the central list, and in the putBoolean that resets the flag after a failed login. The username and password keys are read and written by hand, and the extra "pl.telverex.fibaro.update.all" is put on the UpdateService intent. DataHelper, ShortcutsUtil, UpdateService and HomeActivity each repeat the file name and some of these keys. UpdateService also spells out the broadcast action and its status and exception extras.

The problem is not a bug I can see today. Several classes agree only because the literals match character for character. With prefs.getBoolean(..., false) or getBooleanExtra(..., true), a misspelled key gives no error, just the default. So the remote-access switch or the full-update request could quietly stop working. I want one set of named constants in the existing Const class under util, which UpdateService and HomeActivity now need to import: PREFS_FIBARO_NAME, PREFS_USE_REMOTE, PREFS_REMOTE_USERNAME, PREFS_REMOTE_PASSWORD, PREFS_CENTRAL_LIST, PREFS_SHORTCUTS_STRING, PREFS_SHORTCUTS_LASTID, PARAM_IN_ALL and the UPDATE_ACTION_* and UPDATE_EXCEPTION_MSG names. Every user refers to these. I could write a small prefs wrapper with typed getters, but that would change how each caller reads and writes. Plain constants are a mechanical swap, easy to review, and keep the existing SharedPreferences calls as they are.

The main edge case is that settings are already stored. The constants must hold exactly the old string values. Otherwise installed users lose their remote flag, their credentials and their shortcut list, because the new keys would point at nothing. The preferences screen has a second link: addPreferencesFromResource(R.xml.settings) defines keys in XML, and findPreference and setDependency look them up by the same strings. XML cannot refer to a Java constant, so the values in Const must match the keys in settings.xml byte for byte. That file still needs a look to confirm "pl.telverex.fibaro.central.list" and the remote-enabled key match. The same holds for any manifest intent-filter on the update action, and for receivers or AlarmBroadcastReceiver if they use the action or extras as literals.

Beyond this file, I replace every other occurrence. DataHelper reads the credentials and the remote flag in several branches. ShortcutsUtil handles the shortcut string and lastid. UpdateService handles the extras and the broadcast, and HomeActivity opens prefs. I also need a project-wide search for any literal left behind, for example the receiver of the UPDATE broadcast reading the status and exception extras. Any one literal I miss would keep the old problem alive in that place.

A test should pin each constant to its current literal value, so a later rename that would orphan stored data fails at once. It should also check that a value written through PreferencesActivity's keys, such as the remote flag, is read back the same by DataHelper.useLocalConnection and UpdateService. Last, the test should start UpdateService with the update-all extra and check that the broadcast it sends carries the expected action and status extra.